The app's own delayed-task runnables live in library-looking packages (androidx.constraintlayout.helper.widget, androidx.core.content.res) under the unclear name a_2. This makes call sites like the VIP page's countdown and item scroll hard to read. They could also clash with real androidx classes. They should sit in an app package under descriptive names.

VipPayActivity currently schedules two things through classes named a_2. One is the item-list scroll, posted on binding.scrollView with a 100 ms delay via androidx.core.content.res.a_2(this, position, 2). The other is the countdown tick, posted on tvOpenVipCountdownHH every 1000 ms via androidx.constraintlayout.helper.widget.a_2(this, 19). Both are app code dispatching on an integer kind. Hiding them inside androidx package names is misleading, and there are three identically named a_2 classes across packages, which forces fully qualified references.

I'm moving the runnables into a dedicated app package under names that reflect their constructor shapes. The target-plus-kind class becomes PostedTask, the position variant becomes PositionPostedTask, and the view variant becomes ViewPostedTask. I'm keeping the kind-dispatch design and the existing kind numbers rather than splitting each kind into its own class. That keeps the change a pure rename with unchanged behaviour. Every caller must switch over, including the other activities, TabController, H5WebViewClient, MapStatusListener, ToastHelper, AdManager and KeyboardWatcher, and any remaining users probably still need a look. A test should pin down that kinds 2 and 19 still scroll and tick the VIP page.